The flight change summary is unreliable. When the balance summary call answers with an error, the answer carries only a message and no data, and the screen then fails instead of telling the traveller what went wrong. The flight code labels are also put on the wrong rows: the new flight's code shows next to the kept flight's route, and the other way round. On the return side, the kept inbound flight is taken from a fixed place in the booking, so the wrong flight appears, or the screen fails, whenever a booking is laid out differently. The summary should show the error message, pair every code with its own route, and find the return flight by what it is, not by where it sits.

The balance summary callback checks only that `summaryResponse` is not null. It then assigns `balanceSummaryData = summaryResponse.getData()` and goes on to build the summary. An error answer from the service still gives a non-null response, but with null data and a filled `getMessage()`. So the null data is used as if it were real and the screen fails, and the message the service sent is never shown. I will check `getData()` first. When it is null, I show the message's title and description with `AppUtils.showDialog` and return. Because the return comes before `balanceSummaryData` is set, `onClick` still has no amount due from this call. I still need to confirm that continue cannot go forward in that state, and probably the summary views stay hidden as they do when the whole response is null.

The label mix-up is a matter of pairing. Each direction has two rows. One row uses `codeText`, `originText` and the arrival field. The other uses `code2Text`, `origin2Text` and so on. In the departure branch that shows the single new option, the designator goes to `codeText` while the route goes to `origin2Text`. In the branch that shows the kept booking segment, the designator goes to `code2Text` while the route goes to `originText`. So the two codes are swapped between the rows. The return side has the same fault: the new option's code goes to `returnCodeText` while its route goes to `returnOrigin2Text`. I will move each designator to the row its origin and arrival already use. I will not swap the route fields, because the row layout, meaning which row shows the new flight and which the kept one, is right as it is.

The kept return flight is read with `getReservationSegments().get(3)` when `returnPos == 0`, and with `get(2)` otherwise. The comment admits the assumption behind this: two outbound segments first, then two return segments, and at least four in all. A booking with one outbound segment, with extra or cancelled segments left in the list, or in another order breaks that. It then either shows an outbound or cancelled flight as the return, or throws. The segments already say which leg they belong to, so I will collect the return leg by `getReturnSegment()` and a status of "CNF". I will then pick its second entry for position 0 and its first entry otherwise, which keeps the meaning the old indexes were meant to have.

I thought about matching the kept segment to the replaced one by segment code instead. But the old logic is purely positional within the return leg, and `returnPos` already carries that position. Filtering first and then indexing keeps the meaning and removes the dependence on the outbound leg and on cancelled entries. The departure side, which reads `get(0)` of the reservation segments, deserves the same look later. For now its only fault here is the label.

There are edge cases. The filter calls `getStatus().equalsIgnoreCase`, so I need to confirm that status is always set on reservation segments. I also need to confirm that `getReturnSegment()` never comes back null, if it is a boxed Boolean. Position 0 still needs two confirmed return segments, so I should check that this branch is only reached for a two-segment return. I also have to check that the next step reads the summary data it expects, and that the balance data is not needed anywhere else before this callback sets it.

A test should cover four things. First, an error answer with null data shows the dialog with the service's title and description and does not crash. Second, in both directions each flight code sits beside its own origin and arrival. Third, a booking whose list holds a cancelled return segment, or only one outbound segment, still shows the right kept inbound flight for both values of `returnPos`. Fourth, an ordinary four-segment booking shows the same flights as before.